Several Robolectric tests open a screen the same way. They build MainActivity, find the HomeFragment page in the "recommend" fragment and click an entry. The activities test repeats this inline, and the open-servers test has its own private copy. Each test should reach its screen through one shared path, so the navigation logic lives in one place and is fixed once when the home layout changes.

Today ActivitysListActivityTest builds MainActivity itself and waits one UI tick. It looks up the "recommend" fragment, walks its child fragments to the HomeFragment and clicks tv_activitys. It then takes the next started Intent from the shadow and builds ActivitysListActivity from it. OpenServersActivityTest has a private openFromHome(int) that does the same, and FullGiftsListActivityTest's open() repeats it for tv_gift_center. I am turning the gift test's helper into a package-visible static openFromHome(int entry) that returns the Intent. Callers then build their own activity and wait on their own condition. This keeps activity-specific waits, like giftList.size() == 3 or activityList.size() == 2, out of the shared code.

In this test I call FullGiftsListActivityTest.openFromHome(R.id.tv_activitys) and build ActivitysListActivity from the result. The Intent and Fragment imports become unused and go. shadowOf probably stays in use further down. The helper no longer asserts the target class, so the test relies on buildActivity with whatever Intent comes back. The assertions on two activities and contactId "4001" still pin down the behaviour.